ButtonListBinding and the other binding classes extend S.j_2 and take an S.c_2 component, both unclearly named. They should be ordinary AndroidX data-binding classes, so they work with the standard library and generated-style code. The views and their constructor order must not change.

Right now ButtonListBinding extends S.j_2 and its constructor takes an S.c_2 component. It forwards to the parent as super(0, root, bindingComponent): the count comes first, then the root view, then the component. Those names say nothing about their role. I want to base the class on androidx.databinding.ViewDataBinding and type the component as DataBindingComponent. ViewDataBinding's constructor expects (bindingComponent, root, localFieldCount), so the arguments have to be reordered. The count stays 0, since this class declares no variables. Simply renaming the placeholders would keep an argument order that isn't the library's.

The same swap applies to the sibling bindings. CartToolbarBinding must keep its count of 2, and the rest keep 0. Callers that construct these classes with an S.c_2 probably need a look too. The view parameter order must stay as it is, with titleText ahead of priceText. A test should check that each view lands in its matching field and that the root is passed through unchanged.